The theme category screen crashes or misbehaves when things go wrong. A banner download that fails shows its error toast from a background thread, which can crash. It also leaves the banner bitmaps out of step with the banner numbers, so a tap can open the wrong item. Leaving the screen while loading can crash when the progress dialog is closed, and the banner rotation keeps running after the screen is gone. A database copy failure escapes the normal error reporting. The screen should report these failures and keep working.

Today the banner download catches any exception and calls Toast.makeText directly. That work probably runs inside the loading task's background method, and a toast from a non-looper thread throws. The same catch calls getRequest.abort() without a null check. If building the HttpGet failed, getRequest is still null there. A failed download adds nothing to bannerBitmapList, so that list can end up shorter than bannerNumList. currentAdItemNum then points the image and the click at different entries. displayAdContents makes a new local Handler on each call and reposts itself every 3000 ms. Nothing ever cancels it, so the rotation outlives the activity. onPostExecute calls Dialog.dismiss() unconditionally, which throws IllegalArgumentException once the window has gone. Finally, the database copy turns its IOException into an Error, which the caller's IOException handler cannot catch.

My fixes, in order. I post each toast through runOnUiThread and guard the abort. In the failure branch I add null to bannerBitmapList so the indexes line up with bannerNumList. setImageBitmap(null) just shows nothing for that slot. It also keeps the list non-empty when every download fails, and displayAdContents needs that because it calls get() before any check. I make the Handler a single field and clear it with removeCallbacksAndMessages(null) in onDestroy. A local handler per call cannot be cancelled later, so this is the simplest way to stop every pending post. The field is created when the activity is constructed on the main thread, so it binds to the main looper. I wrap the dismiss and return early on IllegalArgumentException. Once the window has gone, there is no screen left to fill. The copy failure becomes an IOException so the existing handler reports it. I still need to confirm that the enclosing method declares IOException.

The sibling screens have the same pattern: ThemeCategory2, KoreaTravelCategory and the home screen Moongory. They get the same treatment so their behaviour stays consistent.

Tests should check several things. A failed banner download leaves bannerBitmapList the same length as bannerNumList, with null in the failed position. A failed HttpGet construction does not throw a NullPointerException. No toast is raised off the main thread. Destroying the activity stops any further rotation callbacks. Finishing the activity before onPostExecute does not crash. A copy failure reaches the reporting handler and does not terminate the app.